The trigger callback for meter data export reads its listener into a throwaway local before each null check and call, in both the triggered path and the failure path. That is noise. It should read as plainly as the progress callback, with the same behaviour as today.

Today, when a trigger response arrives, the callback copies `listener` into a local `l`. If that local is null it returns true. Otherwise it calls `l.onTriggered(triggered)` inside a try/catch that logs any exception, and the method still returns true. The failure path does the same. It logs kind, code, message and the status exception, copies the listener, returns early if it is null, and otherwise calls `l.onFailure(kind, code, message)` with the same log-and-swallow guard. The local only earns its keep if `listener` can be reassigned between the check and the call. I still need to confirm that the field is set once and never changed afterwards. If so, the copy adds nothing, and I can check and call the field directly. The progress callback gets the identical cleanup so the two stay in step.

Nothing else should move. The null-listener early returns, the logged messages and the swallowed listener exceptions all stay as they are. Tests should cover four cases. A null listener on the trigger path still returns true. A listener that throws from `onTriggered` still yields true. `onFailure` receives exactly the kind, code and message. A null listener on the failure path returns without throwing.